The presenter methods and fragment methods that the order screen calls have vague names. getRecommendGoods, getOrderList, reload, refresh, showRecommendGoods and showOrders do not say what they fetch or do, and close variants appear on other screens, so callers are easy to mix up. The order activity should call the renamed presenter and OrderFragment methods so that each call reads as what it actually does. Behaviour must stay exactly the same: the same params, page and tabPosition values reach the same places.

OrderActivity1 currently asks its presenter for recommendations through getRecommendGoods(params, page), with an always-empty params map. It asks for the order list through getOrderList(params, page, tabPosition) with a pageSize of 10. It then talks to each OrderFragment through setOrderListener, reload(false), refresh(), showRecommendGoods(data) and showOrders(data). These names are loose. The bare refresh() on the current tab looks like a full reload, but it is probably meant to act only when the tab is empty. Similar get* names also turn up on other screens with different meanings, for example getHotRecommend on the pay-ok screen and getRecommendGoods in the second-hand detail screen.

The presenter and fragment are being renamed in step, so this file only needs to follow the new names. The calls become getHotRecommendations, getMyCommodityOrders, setListener, refresh(false), refreshIfEmpty, showRecommend and onOrdersLoaded. I am keeping the call sites, arguments and null guards on fragments exactly as they are rather than reshaping the flow, because the goal is readable names, not new behaviour. The tabPosition passthrough matters: replies are still routed through fragments.get(tabPosition). The current-tab refresh still uses currentPosition. The OrderFragment.OrderListener interface type and its loadOrders callback keep their names.

A catch is that refresh(boolean) becomes the new name for the old reload(false), while refresh() with no arguments becomes refreshIfEmpty. I need to check that OrderFragment no longer has an old no-arg refresh() that could silently bind to the wrong thing. Other callers of these presenter and fragment methods across the project still need a look so that everything compiles. A test should check that loading a page delivers the orders and the recommendations to the fragment at the requesting tab index, and that returning to the screen refreshes only the current tab.